Edit on a map file's menu on the maps page should open the map in the editor through the page that shows the menu. The task still targets the old explorer, whose API the maps page no longer uses.

EditFileTask holds an Explorer and, in doRun, looks up the cached MapConfig by the file's absolute path. It then posts a MapEditRequest with the index from the explorer's settings. The other map tasks, including SetDisplayTask, DisplayCallback and MapsRefreshCallback, are moving to ExplorerPage, and BackgroundTask's hook is now execute. FileMenuOwner builds this task with the page captured from the menu event. So the field and constructor type become ExplorerPage, and doRun becomes execute.

An ExplorerPage exposes navigation, not posting. So I call navigate with a MapEditRequest, passing getListSelection_UIT() as the index. That name suggests it expects the UI thread while execute runs in the background; I should check that this call is safe there. The cache miss stays as it is: it still only logs a warning, and lookup stays keyed by absolute path. A test should check that Edit on a cached map navigates with the current selection and that a miss only warns.